Some names in MainActivity hide what they do. The field `randomizer` is not random at all: it alternates between 0 and 1 on every call so the two clips of each sound kind take turns. `activateHelpButton` also names its parameter `audioResponses`, while `playSound` calls the same value `soundType`. I want names that describe the real behaviour, with no change to how the app behaves, so the next reader isn't misled.

In `playSound`, `randomizer` is incremented and reset to 0 once it goes above 1, so it strictly alternates between 0 and 1. That value chooses between `bad_answer_1` and `bad_answer_2` when booing is on, and between `applause` and `happy_kids` when cheering is on. The name suggests randomness, and someone could easily "fix" it with a real random source and lose the deliberate turn-taking. I'm renaming it `clipIndex` because it indexes which of the two clips plays. Swapping in a boolean toggle would be cleaner, but it changes the type and the comparisons for no behavioural gain, so I'm keeping the Int and its existing increment-and-wrap logic. `activateHelpButton`'s parameter gets renamed to `soundType`. It is compared against the same `audioTryAgain` constant that `playSound` uses, and matching names make that link obvious.

These are pure renames. Every read and write of the field inside `playSound` has to be updated, and I should search the rest of the class for any other use of `randomizer`. The existing comments still hold. The analytics application's `sAnalytics`/`sTracker` fields get the same prefix-free cleanup, along with the comments that mention them. A test, if one exists, only needs to confirm that alternation is unchanged: consecutive calls flip the chosen clip.